Two tests in VotingCreationJobsTest fill in step one of voting creation the same way: a title, start and end dates, access information and a place, then moving on to step two. Each test repeats the same ten or so lines word for word. This makes the tests harder to read, and the copies can drift apart when the step-one form changes. I want the shared setup written once and used by both tests. What the tests check must stay the same, so the tests keep testing the same behaviour and only the clutter goes away.

Right now two tests build the same step-one state by hand. Each gets a VotingCreationStepOneViewModel from koin and records its observables. The first test records nestedNavigate and dataToSend; the second records only dataToSend. Both then record areFieldsOnStepOneCorrect, isDateStartValid and isDateEndValid, and wait until areFieldsOnStepOneCorrect has a value. Then they set the same fields: votingTitle "Roof repair", dateStart/dateStartString, dateEnd/dateEndString, infoAccessOrder and infoPlace. Finally they call goToStepTwo. After that the tests differ. One waits for navigation and checks the request body sent to the backend. The other waits for created and goes on to VotingCreationViewModel.

The shared part runs from the validity recording through goToStepTwo. I'll move it into a private extension function on VotingCreationStepOneViewModel inside the test class. Making it an extension means the body reads like the original code with the `stepOne.` prefixes dropped. A plain helper that takes the view model as a parameter would keep those prefixes. The recording of nestedNavigate and dataToSend stays in each test, before the call. The two tests record different things, and they need those recorders as local values to wait on afterwards. The waitUntil after the helper stays in each test for the same reason.

I need to check whether `start` and `end` reach the helper from where it sits. The original code uses them directly inside the test bodies, so they are probably properties of the test class, and a member extension function can see them. If they turn out to be locals in each test, I'd pass them in instead. waitUntil is used the same way, so it is presumably a member or top-level function the helper can call too. The order of calls must not change: recording comes before the wait, and the wait comes before the fields are set. The wait on areFieldsOnStepOneCorrect makes sure the combined validation is already collecting before input arrives.

No production code changes and no new assertions are needed. The proof is that both tests still pass as before: one with its navigation and request-body checks, the other with its creation flow. A short doc comment on the helper will say what state it leaves behind.